The location search sheet should be able to pin some saved addresses in a row above the rest of the list, but today it cannot. The saved-addresses answer can say how many of the user's addresses to pin, yet the screen ignores that: every saved address appears in the ordinary list and the pinned row (type 15) never gets anything. When the answer pins addresses, the first ones belong in that row, each shown with its title and selectable by tapping like a normal address. The others stay in the list below.

Right now `pinnedAddressConfig` in `LocationSearchViewModel` is hard-wired to null. `showAddresses` builds its rows as the top "use_current_location" snippet, then every saved address mapped through `CurateAddressesLambda`, then the repository's snippets. The saved-addresses response type has only addresses and snippets, so the pin count never reaches the client. `PinnedLocationView` is a bare `LinearLayout` that binds nothing. Three things are missing: the data, the row, and the binding.

First I'll have `UserAddressRepository.UserAddressesResponse` carry a `pinnedAddressConfig`. The repository stores it next to the addresses and snippets when a response is handled. The view model's `pinnedAddressConfig` then becomes a getter over the repository rather than a stored value, so it always matches the last answer. In `showAddresses` I'll map the addresses once and take the first `maxCount` of them into a single `PinnedLocationsItem` of type 15. That item holds the `LocationItemData` entries and sits right after the top snippet, and the remaining rows follow as before. The count is clamped with `coerceIn(0, size)`, so a null config, a zero, or a count larger than the address list all behave: no pinned row when the count is zero, and never an out-of-range take or drop. The per-address `addressItems` loop stays unchanged.

`PinnedLocationView` needs to implement `ItemBinder`. On each bind it clears its children and adds one `PinnedInnerLocationItemView` per location, wired to the `locationListener` from the interaction listener and showing the location's `displayTitle`. The test belongs at the adapter level. With two addresses and `maxCount` 1, the list should have 3 items. The pinned child should show "Home". Tapping it should mark it selected and make it the model's `selectedLocation`. That covers what the standalone inner-view click test checked, so that test can go.